The footer callback for paged lists uses method names that describe load-more events (onSetNoMore, onLoadingMore, onLoadMoreComplete). These misdescribe what implementers actually do: toggle the footer's look and show or hide it. The names should say what they do so new screens implement them correctly.

Every implementation of LoadingFooterCallback does the same three things. onLoadingMore sets the footer VISIBLE. onLoadMoreComplete sets it GONE. onSetNoMore receives a boolean and swaps between a spinner and a finished look. The boolean means different things in different screens: isSlideUp, normal, noMoreData, loadFinish, canLoadMore, noMore. One caller also does nothing when it is false. So "no more" does not describe the method, which only switches state. I'm renaming the three methods to onStateChanged, onShow and onHide, which match their bodies. I'm keeping the interface name and signatures so only the names move.

Because this is an interface rename, the interface itself and every anonymous implementation have to change together. That includes ReceivablesFragment, RefundFragment, the inventory and order fragments, and the activities. So do the list widgets that invoke these callbacks. Anything missed will fail to compile, which makes the build the main check. I'm leaving the bodies untouched, so behaviour should not change. A test can still confirm that show sets the footer visible, hide sets it gone, and the state change toggles the spinner.